The retry callback used by the QR scanner carries shared state under names that describe something else. Its fields suggest a generic request, with cancellation, attempt counts, loading and finished flags, a request time and a result. In fact they hold the scanner's active flag, scan ids, searching flag, pending-notice flag and error callback. The sibling scanner classes are getting consistent names for the same values. This class should match them, so anyone reading the retry path can see which scan a callback belongs to and what it touches. Behaviour must not change.

Today RetryCallbacks implements both o4.c_2 and o4.a_2. Its c() and d(Exception) make the same PoemScreens.postOnExecutor call with the executor, six shared holders and the captured requestId. The names do not fit how the values are used. The AtomicLong called attempts is the current scan id. lastRequestTime is the id of the last scan that was handled, not a time. isCancelled is the active flag, isLoading is searching, isFinished is the pending-notice flag, and resultState holds the error callback, not a result. ScanState, ScanResetAction and ScanTimeoutTask are being renamed to one vocabulary: active, currentScanId, searching, noticePending, lastHandledScanId, onErrorState and scanId. This class has to follow, or a reader cannot trace the same value across the scanner.

I am keeping this a pure rename. The code suggests tidier options, such as folding the two identical callbacks into one helper or grouping the atomics into one state object. Either would change structure across several classes for no behavioural gain. Positional order is the main hazard. postOnExecutor takes these values positionally, so each argument must stay in exactly its current slot. Only the names change. The constructor is called positionally too. Its meaning now depends on the caller passing the scanner's atomics in this order, so I need to check the call site, probably in PoemScreens, to confirm the values it passes line up with the new names. The ScanState constructor comment already warns that its order differs from its fields, which shows how easily these get swapped. I also want to check postOnExecutor's parameter names and rename them to match if they still use the old terms. The class comment should say "error" instead of "result".

Nothing about threading or timing changes. The same instances flow to the same places, and both the success and failure paths still post the identical follow-up.

A test should pin down that c() and d() still post the same work with the same holders and scan id. It should also check that this follow-up, probably the ScanTimeoutTask path, acts only while the scanner is active and currentScanId still equals the captured scanId. That way a newer scan still disarms it after the rename.